Three test classes (M10JobsTest, M11JobsTest, M11ReimbursementTest) each carry their own copy of the same helper that writes a white JPEG to stand in for the photo the camera app returns. Only the temp-file prefix differs between the copies. The tests should share one definition so the fake camera photo is written in one place and stays the same everywhere.

Today each of the three test classes builds its photo the same way. It creates a temp .jpg, fills a 320 by 240 ARGB_8888 Bitmap with Color.WHITE, and compresses it as JPEG at quality 90 into the file. The only differences are the file prefix ("struk", "nota", "transfer") and the doc comment. The prefix has no effect on behaviour, since the file is only handed to answer() after a "Kamera" tap. So I can use one neutral prefix, "photo".

StandIn is already the shared harness these tests lean on, so a public static photo() there is the natural home, and no new utility class is needed. StandIn has to pick up the Bitmap, Color and FileOutputStream imports. In each test, every photo() call becomes StandIn.photo(), and the private copy and its now-unused imports go. Each test's File import goes too. The Bitmap import stays only in M11ReimbursementTest, probably because it still uses Bitmap elsewhere, and IOException stays because the tests still throw it. The existing assertions, such as the base64 "/9j/" JPEG header in the komisi payment body, should keep passing unchanged. That is the check that the shared helper still produces a real JPEG.